On the invoice form, submitting without picking either invoice type still sends the request, with no proper type code. The form should stop and ask the user to choose an invoice type, as it already does for a missing phone or email.

Today the submit handler checks the phone with EditTextUtils.checkPhone and the email for emptiness, then maps invoiceType onto invoice. The first branch gives "1", and "增值税专用发票" gives "2". If neither matches, nothing happens: invoice keeps whatever value it already had, probably empty, and the request still goes out. So an unselected type reaches the server silently.

I add a final else that shows "请选择发票类型" and returns. This follows the toast-and-return pattern the email check already uses, rather than defaulting to one type, which would quietly pick for the user. I also update the comment above the checks so it names the invoice type as validated, while the other fields are still sent as trimmed, possibly empty text. Whether invoiceType can be null before any selection still needs a look, since equals is called on it. A test should pin down three things: an unselected type blocks submission and shows the toast, and each of the two known types still sends "1" or "2".